Texture binding goes through differently named calls on the context depending on the class. Some use setUsage, some registerTexture, some bind. Menu entries also still use the older action and uid field names. These should follow one naming scheme so callers read consistently and are easier to maintain.

In Texture3D the menu handler reads menuItem.action into interactionMode and menuItem.uid into uid. It then derives type from the low 32 bits of that uid. The menu item fields are being renamed to kind and valueId, so both reads and the type cast have to follow. The surrounding logic, including the interactionMode>=2000 base-type handling, stays the same.

The constructor that stores depth, width and height calls context.setUsage((byte)-21, this) before the GL_UNPACK_ALIGNMENT and upload work. That name is confusing because BaseTexture also has a setUsage that takes a usage object, which is a different thing. MipmapTexture and TextureCube bind through the context with the same -21 argument, under registerTexture or setUsage. I am settling on bindTexture everywhere and keeping the -21 byte unchanged, since I don't know what it checks. The renderer's bindTexture probably calls setActive on the texture, or unbinds on null, so I should confirm that the bind still happens before glPixelStorei and the upload. A test should check that constructing a 3D texture leaves it bound when the image data is uploaded.